The spinner debounce test reads and writes PowerSpinnerView state through single-letter fields (A, H, J), which makes it hard to tell what it checks. It should use the spinner's meaningful names for "is showing", "debounce duration" and "previous debounce time", matching the click-handling code.

The test `spinnerShowsOrDismissesOncePerDebounceSpan` sets `H` to 60_000, clears `J` to 0, and asserts on `A`. Each field's meaning has to be pieced together from how the click dispatcher uses it. The dispatcher shows the list only when `A` is false and the adapter has items, and otherwise dismisses. A tap runs only when the current time minus `J` is greater than `H`, and that tap then stores the time into `J`. So `A` is the showing flag, `H` is the debounce window and `J` is the last accepted tap time. The spinner's fields are being given those names (`isShowing`, `debounceDuration`, `previousDebounceTime`), and the dispatcher is switching to them, so this test has to follow or it probably won't compile.

The test's behaviour stays exactly as it is. A click with no items must not show the list. After the test resets the last tap time, a click shows it. A second click inside the 60-second window is ignored. After another reset, a click dismisses. The inline comment on the ignored tap still says "within H of the last tap", which is now stale.